Tests cannot wait on work that is driven by the simulated main-looper clock. The test helper that waits for a condition only runs whatever is already due, so a periodic tick that needs time to pass never arrives while it waits. Tests that depend on heartbeats have to guess in advance how far to move the clock, and they should be able to wait for the outcome instead.

Right now await(condition) loops for up to 10 s of real time. Each pass sleeps 10 ms and calls idle() on the shadow main looper, which runs only what is already due. Because it never advances the looper clock, a delayed message, such as the next heartbeat tick of ConnectionMonitor, never fires inside the loop. LaunchTest works around this by calling idleFor before each heartbeat await (1 s after an earlier 59 s, then 60 s twice), which ties the test to the exact schedule. I could have every test move the clock by hand, but that repeats the same pattern everywhere and still depends on guessing the right interval.

My plan is an overload that takes a step Duration and calls idleFor(step) on every pass. The one-argument form passes Duration.ZERO, and I expect idleFor(ZERO) to behave like idle(), which keeps existing callers unchanged. That is worth a quick check. The real-time cap still bounds each wait, so with one-second steps a wait can cover a tick that is a minute away, because the condition is checked between steps. Then I can rewrite LaunchTest's heartbeat test to step by one second and assert on outcomes: the first and second heartbeats, the relaunch with a new monitor, and the connection-lost screen.